The router screen is only a plain frame while it decides where to send the user, so there is no visible progress during routing. The dispatcher's case 7 lays that progress out, but it sits with the cases kept outside the built class, together with case 9, which handles the phone number hint's result on the sign-in page. Both should be handled by the built dispatcher. The router should show its request's progress centred while it routes, and the sign-in page should receive the hint's phone number and report success or failure. The header comment should list 7 and 9 among the cases now in the class.

Today `SwitchLambda.mergedInvoke` in this file still carries the bodies of cases 7 and 9. Case 7 takes the view and asks the `FrameBuilder` receiver for wrap-content params. It reads the `RouterUi` payload and sets the width to the progress size's width only when the properties' progress is a `CustomProgress`, otherwise -2. The height is always the size's height, and gravity is `Gravity.CENTER`. Case 9 reads the launcher result's intent and asks `HintClients` for the phone number. It sends a `PhoneNumberHintEvent` through the `SlothUiController` and reports a SUCCESS result to the environment's listener. On an exception it logs a warning only if log output is enabled, reports FAILED with the exception's message, and sends the event with null. The header comment lists which cases live in the class, and 7 and 9 are not among them, so the class's own dispatch probably does not reach these bodies.

I will move both bodies verbatim into the class's `when`, next to 6 and 8. In their place here I will leave a one-line note, as already done for 0, 8 and 1, and I will add "7 and 9 (session 36 r4)" to the header. Having the class delegate to `mergedInvoke` is the other option, but it would keep two dispatch paths alive. Kind 10 already shows how a second copy lingers, so I would rather have a single home for each case.

Moving the bodies means the class file needs the imports they use. Several of the types they reference need real definitions before case 9 compiles: the status enum and status result, the hint event, the event listener, the UI callbacks holding that listener, and the UI environment with its activity and callback. `RouterView` needs the progress properties, the created progress view, a `progressSize`, and a frame that adds the progress through `SwitchLambda(frame, 7, this)`. Without that last part, case 7 has no caller.

The edge cases are worth pinning in tests. For case 7, a non-Lottie progress must keep width -2 while still taking the size's height, and a custom progress must get both dimensions; gravity must be centre in either case. For case 9, each path must send exactly one event and report exactly one result. On success the event carries the number and the status is SUCCESS with a null message. On failure the order is result first, then a null event, and the FAILED status carries the exception's message. A disabled log output must suppress the warning without suppressing the result.